The packet-sending class has had its method names reorganized so that each name describes the shape of what goes on the wire rather than a game action, and several former action-specific methods now share one name. The item-collection task still calls the old names for its three packets: the target interaction, the offer of selected cells, and the cancel sent when the reply times out. It needs to call the current names, so that the project builds consistently and every packet goes out exactly as it does today, with the same arguments and timing.

The collect task talks to the server in three places. When it is close enough to the target, it sends an interaction carrying target.targetId, throttled so it goes out at most once per 5000 ms; lastSendTime starting at 0 makes the first one go immediately. After picking cells with findItemsOfKind, it sets the session mode, stores the array in GameWorld.pendingCells and sends constants[1] together with that same array. It then polls GameWorld.waiting every 100 ms. If the flag is still set after the limit (1000 ms in the first branch, 5000 ms in the second), it sends an empty cancel packet and clears the offered cells from the player. Each of these is called through the old sender names sendIntS, sendIndexedCards and sendEmptyJ.

These names no longer match the sender's current surface. The same cleanup renames calls in other classes too: Board, AutoRouter, GameUtil and ActionTask now go through names like sendTwoLists and sendActionWithValue, and ActionTask moves from Service to PacketSender. So this file has to follow the same scheme: sendIntA for the target interaction, sendIntAndItems for the cell offer and sendEmptyC for the cancel. I could keep the old names as thin wrappers on the sender, but that would leave two names for each packet, which is the muddle the cleanup is removing. Updating the call sites is simpler.

Only the call names change. The throttle, the order of setting mode, pendingCells and status, the polling loops and their limits, and the clearing of cells by rank all stay as they are. I need to confirm that each new method takes the same argument types in the same order and writes the same opcode and payload as the method it replaces. This matters most for the cell offer, where the array passed in must still be the same object as GameWorld.pendingCells. Other callers of these three old names elsewhere probably need the same update, so I will search the project for any leftovers.

A test should pin down that the bytes sent for each path are unchanged. The target interaction carries the id and still respects the 5000 ms spacing. The offer carries constants[1] and the chosen cells. On timeout, the cancel goes out before the offered cells are removed from Player.getPlayer().cells.